The generated HTML is malformed. The method that should close the page header emits an opening head tag again. Link output opens bold and message-font tags and never closes them, so that styling spills into everything after the link. Headers and links need to close properly so pages render correctly.

endHeader returns "<head>", which is the opening tag, so every page built with it gets a second head opener where the header should end. That is a plain typo and the fix is to return "</head>". In the link builder, after the "'>" it appends getBoldTag() plus getMessageFont() ahead of the escaped display text, then appends only "</a>". The bold and font elements stay open past the anchor, and the existing comment even describes this. The class already has getFontEndTag and getBoldEndTag. I'll close the font first, then the bold, in reverse order of opening, then the anchor, and update the comment to say so. I'd rather not drop the styling or move it outside the anchor, because callers probably expect the current look.

A null displayText still renders as the text "null", and this change leaves that alone. A test should check that endHeader returns exactly "</head>". It should also check that a generated link ends with the font end tag, then the bold end tag, then "</a>". I still need to look at what those two helpers actually return.